When a user picks a membership on the VIP screen and goes on to pay, there is no way to open the pay page for that membership. The pay page should open under the title of the button that was tapped, with that membership's prices, sub-prices and level.

Navigator2 already gathers the app's screen launches. Most of them build an Intent by class name, and showPayResult puts its extras straight onto that Intent. Nothing here opens the pay page for a chosen NVipType. The VIP screen now hands over a pair of button text and NVipType through OnScreenBound, and after the upgrade dialog it needs somewhere to send the user to pay. I'll add openPayPage(activity, title, vipType). It calls PayActivity.createIntent with vipType.prices, vipType.subPrices and vipType.vipLevel, and starts the result through the existing start helper. This imports NVipType and PayActivity. I'm using the factory instead of spelling out extras here so the extra keys stay in one place, on PayActivity.

The call site in VIPActivity still needs a look, so that it passes the button's title and not the type's title. A null prices or subPrices list would pass straight through, so PayActivity has to cope with that. A test should tap the action with a priced type and check that the started Intent targets PayActivity and carries that title, those prices and that level. Level numbers matter here because User now maps 2 to advanced and 3 to intermediate.